The home-tab message handlers switch on bare integers such as 261, 265 and 257. Those numbers say nothing about what each message means, and they can drift from what the presenter posts. The handlers and HomeContract should name these codes by meaning, so the dispatch is readable and tied to one definition.

The card panel fragment's handler switches on literal 261, 265 and 257. They drive reloadWeb, setState with an integer parsed from a String in msg.obj, and loadUrl. The presenter posts these through HomeContract constants named only by their values, like ACTION_CODE_261. The sibling fragments (account, interpersonal, work platform, more) do the same with 258, 263, 275, 278, 279 and 280. Nothing ties a handler's literal to the presenter's post except the number. A note in HomeContract warns that MessageCenterContract's 0x101 and 0x102 equal 257 and 258, so a typo or a mixed-up source could go unnoticed.

I'll give the constants meaningful names and keep their values, so behaviour stays the same. Then every handler case and every presenter post will reference them, and the MessageCenterContract comment will be updated. ACTION_CODE_260 and 264 have no users touched by this rename, so they keep their names. The msg.obj casts stay unchanged. A test should post each code and check that the matching fragment method runs.